The preview for the macro monitoring widget no longer compiles because `MacroBudget.MinimumTarget` has dropped its trailing fifth constructor argument. The widget preview has to build and render the protein, carbohydrate and fat budgets again so the widget can still be checked in the IDE.

Right now `MacroMonitoringWidgetPreview` builds three `MacroBudget.MinimumTarget` instances. Each one is called positionally with a macro, `today`, a consumption measurement, a target measurement and a trailing `null`. `MinimumTarget` has been reshaped: its fields are renamed to `date` and `consumption`, and it no longer takes a fifth parameter. So that trailing `null` is now an argument that matches no parameter. Because the calls are positional, the field renames don't touch this file. Only the extra argument breaks it.

The fix is to remove the `null` from each of the three calls and keep the macros, dates and gram values as they are, so the preview looks the same. I'll do it the same way as the matching preview in `ProteinBarWidget`. I won't switch to named arguments, since positional calls are shorter and the order is still macro, date, consumption, target. Other places that construct `MinimumTarget` with five arguments probably need the same edit, so I still need to search for them. Nothing here needs a test. The check is that the module compiles and the preview renders.